When table metadata is read, integer columns come back with the wrong length. PostgreSQL INT should produce NUMERIC(10,0), and MySQL INT should produce INT. Today the reported lengths are too large, so generated column types come out wrong.

In setType, any dataType starting with "int" is treated like numeric, and intLen is set to precision minus scale. For PostgreSQL integer types, numeric_precision is a count of binary bits (16, 32 or 64), not decimal digits. That makes int4 look like a 32-digit number. The right value is the number of decimal digits in the largest signed value of that width. Shifting Long.MAX_VALUE right by 64 minus precision and taking the length of the result gives 5, 10 and 19. Using a regex on int2, int4 and int8 also narrows the branch, so other types that merely start with "int" no longer land there. float and numeric keep the existing precision-minus-scale handling.

The MySQL subclass has a similar problem. Its NUMERIC_PRECISION is the digit count of the type's maximum (10 for INT), so I use precision minus 1. This matches how MySQLTableMeta.getColumnType already splits types, where length 9 maps to INT. The tests should create a real INT column in each database and check that PostgreSQL reports NUMERIC(10,0) and MySQL reports INT.